Mobs that become leaders (a zombie or skeleton joining on a successful roll on hard difficulty, getting a banner helmet and a heavy weapon) do not keep that status across a save and reload. The per-entity variables on living entities are not written to disk, so a reloaded leader is treated as brand new. It loses the leader flag and can roll again, possibly getting a second banner. Leader status should survive the entity being saved and loaded again with its chunk, and there should be no second roll. Player variables should likewise carry over when a player is cloned.

The variables on every living entity are attached by a provider that only implements ICapabilityProvider. It exposes the PlayerVariables instance through getCapability but has no serialize or deserialize hook, so nothing it holds, IsLeader included, goes into the entity's NBT. The current leader test posts EntityJoinLevelEvent 500 times on the same mob object. It only proves that the in-memory flag blocks a second roll. It never looks at persistence, so it passes even though a real reload resets everything. The fix is for the provider to implement ICapabilitySerializable<Tag>, with serializeNBT and deserializeNBT delegating to the existing writeNBT and readNBT. I prefer that to storing the flag somewhere separate, such as persistent data or a tag on the entity, because every field in the capability then persists in one place. The clone handler has a related problem: the original player's caps are probably already invalidated by then, so getCapability falls back to a fresh PlayerVariables and the copied values are defaults. I'll call reviveCaps on the original before reading and invalidateCaps afterwards.

The test should reproduce a real reload rather than re-post the event. I'll call saveWithoutId on the mob, discard it, create a new instance of the same type, load the tag into it, and add it with addLegacyChunkEntities, which should fire the normal join path. Then I check three things: the reloaded entity's IsLeader is still true, its main-hand item matches the original's, and its head slot, which I clear before saving, stays empty. An empty head slot is how I tell that no second roll handed out a new banner.

This needs CompoundTag and Stream imports, and the direct EntityJoinLevelEvent import goes away. I'll also rename the test so its name says leader status survives a reload.